The daily task dialogs still cast the result of `findViewById` to `Button` and `TextView` by hand. These casts are redundant now that the lookup returns the type the variable expects. They add noise, and the IDE flags them. The other screens are being cleaned up the same way, so this activity should match them. Behaviour must not change.

In `DailyTaskActivity` there are two places that build a dialog. One is the add-task dialog. The other is the update dialog, which sets its title to "Update Daily Task". In the add dialog, `okButton`, `cancelButton` and `txt_notif_time` are all looked up with explicit `(Button)` or `(TextView)` casts. In the update dialog, the buttons are already uncast, but `txt_notif_time` and `txt_title` still carry the `(TextView)` cast. `edit_topic` in the add dialog is also assigned without a cast. The file is inconsistent, and the casts are redundant because the generic `findViewById` infers the type from the variable it is assigned to.

I'm dropping the casts rather than changing the variable types or adding helpers. That is the smallest edit, and it matches what the adapter, settings and theme screens get at the same time. One edge case: if an id resolved to a different widget type, the failure is still a ClassCastException at runtime. The only difference is that the cast is now implicit. Nothing here is a real behaviour change, so compiling and opening both dialogs is enough to confirm that the views are found and the text is set as before.